The project info screen no longer lines up with the shared row widgets it uses: the calls that set the bottom divider inset, the right-hand text offset and the visibility of the trailing icon use setter names that are being changed in the widget library. The screen needs to build and behave as before: the same divider insets, the same right-text offsets (12 on the switch rows, 48 on the entrance rows), and a trailing icon only on the data-sync row. Other screens using these widgets will need the same update.

The screen sets up six rows in its view setup. Three are switch rows: visibility, syntax check and strict check. Three are tappable entrance rows: share, isolated-vertex display and data sync. Every row hides its top divider, shows its bottom divider with setBottomDividerMargin(16, 1) and a primary divider color, and shifts its right text with setRightTextMargin. The switch rows use 12 for that offset and the entrance rows use 48. The entrance rows also tint the trailing icon and toggle it with setRightIconVisible. It is off for share and isolated vertex and on for sync.

The widget classes behind these rows are probably having their setters renamed in the same effort. These call sites have to follow, or the screen stops compiling. In the new API the divider setter is setBottomDividerColorAttr, the right-text setter is setRightTextColorAttr, and the icon toggle is setRightImageVisible. The "ColorAttr" names are unclear to me, because the values passed are plainly an inset and a unit-like second argument, not a color. So before swapping names I need to read the new methods and confirm they take the same two ints with the same meaning. If they do, I pass 16/1, 12/1 and 48/1 through unchanged.

One option is to leave deprecated aliases under the old names in the widgets, and leave this screen alone. I would rather not, because two names for one setter is exactly the confusion this rename is meant to remove. The six blocks are almost identical, which invites pulling them into a shared helper. That would mix a refactor into what should be a mechanical rename, so I keep the structure as it is and only change the method names.

Order needs a check. The new divider setter is still followed by setBottomDividerColor with common_color_divider_primary. If setBottomDividerColorAttr really touches color, that later explicit call should still win, but I need to verify it does not reset the inset. Everything around the renamed calls stays as it is. That includes setRightIconTint with common_color_fill_02, the right text colors, the click listeners, and setEnabled(isGroupOwner) on the switch rows, so non-owners still see the switch state on a disabled row. The icon visibility values stay exactly as before: false, false, true.

Beyond this screen, I need to search the project for any other callers of setBottomDividerMargin, setRightTextMargin and setRightIconVisible and update them the same way. Otherwise the build breaks somewhere else. I should also look at the widget definitions, to confirm the old names are really gone and that the line and switchable-line widgets share the new names. This screen calls them on both kinds of row.

A test, or at least a careful manual pass, should confirm that nothing looks or acts differently. It should check each row's bottom divider inset of 16 in the primary divider color. It should check the right-text offsets, 12 on the three switch rows and 48 on the three entrance rows. It should check that the trailing icon appears only on the sync row, and that the switches are disabled for a non-owner and enabled for the group owner. Taps should still reach the share, isolated-display and sync handlers.